The contact screen is switching to the support contract's external actions. The shared UI helpers, though, only offer plain `(context, …)` forms for opening a URL and dialing a phone number. Screens also need the same call style for sending an email, opening an app URI, going to the home screen and opening system settings. Then every external hand-off goes through one common place.

Today the common helpers pair an extension such as `Context.openUrl` or `Context.dialPhone` with a top-level wrapper that takes the context as its first argument. Each wrapper carries its own `@JvmName` ("openUrlIn", "dialPhoneIn"). The annotation matters because an extension `Context.x(String)` and a top-level `x(Context, String)` in the same file compile to the same static JVM signature. Without a distinct name they would clash. `ContactScreen` now handles `ExternalAction.SendEmail`, `DialNumber` and `OpenUrl` by calling the plain-argument forms. So `sendEmail(context, email)` has to exist beside `dialPhone` and `openUrl`.

I follow the same pattern and add wrappers for `sendEmail`, `openAppUri`, `openHomeScreen` and `openSystemSettings`, each with its own "…In" JVM name. The last three take an `Activity` rather than a `Context`, because they delegate to `Activity` extensions. Callers therefore need an activity, not just any context. I still need to confirm that those extensions are defined with matching receivers and parameters, and that other callers of the old routes compile against the new imports. A test should check that each wrapper fires the same intent as its extension.